The status dialog test in ShipmentScreenTest drives the date and time pickers by hand, step by step. A new set of proof-of-delivery tests also needs to pick a date and time, for example in the photo dialog. Copying that picker sequence into each test would leave several copies to keep in step. We want one shared way for any screen test to pick 5 December 2026 at 14:30. We also want ShipmentScreenTest to keep asserting the same "05-12-26 14:30" result, with no imports it no longer uses.

Right now the status dialog test clicks setDateButton and idles the main looper. It then pulls the "datepicker" fragment from the activity's support fragment manager as a fourmob DatePickerDialog and calls onDayOfMonthSelected(2026, 11, 5). After clicking done, it idles again and fetches the "timepicker" TimePickerDialog. It sets the RadialPickerLayout to 14:30, clicks done_button, and idles once more. Only after all of that does it check that date_set reads "05-12-26 14:30". The photo proof test I'm writing opens a dialog with the same setDateButton and needs exactly this sequence.

I'll move the sequence into the shared Stub helper class as a static method that takes a FragmentManager. Passing the manager rather than the activity keeps the helper agnostic about which activity or dialog opened the pickers. Each caller only has to pass screen.getSupportFragmentManager(). The click on setDateButton stays in each test, because the button lives in different dialogs: the status AlertDialog here and the SignatureDialog in the proof test. The first looper idle moves into the helper, since the fragments must be committed before the tag lookup. Once the sequence is gone from ShipmentScreenTest, the DatePickerDialog, RadialPickerLayout and TimePickerDialog imports are unused there. The assertFalse import is unused as well, so all four go, and the picker imports move to Stub.

Behaviour must not change. The status test should still assert the exact "05-12-26 14:30" text. The new photo test should pin the same string from its own date_set view, which also shows the helper works for a second dialog.